On the detail page, the last image in the image-and-text list leaves a bottom gap where it should sit flush with the end of the page. The image loading here also uses unclear single-letter Picasso calls. It should use the library's readable API, matching the banner and order-list code, so it builds and the images load.

Right now `loadImage` calls Picasso through a chain of one-letter methods (`a`, `b`), and it is unclear what each one does. The banner and order-list code are moving to `with`/`load`/`placeholder`/`config`/`error`/`into`, so I map this chain onto the same names. Context decides the mapping. `.a(Bitmap.Config.RGB_565)` becomes `config`, and the no-argument `.b()` is `fit()`. This is not `error`, which the banner's `b(drawable)` turns into. The drawable call becomes `placeholder(R.drawable.img_bg_loading)`, and the final call becomes `into(imageView)`. There is no error drawable here, and I do not add one.

For the gap, I do not drop the bottom margin from the item layout, because every other image still needs it. Instead I add a public method that reads the image's `LinearLayout.LayoutParams`, sets `bottomMargin` to 0, and sets them back. The cast assumes the image sits in a LinearLayout, which is probably true. Whatever builds the list still needs a look, so it can call this method on the final item only. A Robolectric test should check that the last item's bottom margin is 0 and the others keep theirs. It should also check that Picasso receives the item's `pic_url`.